The zodiac facts pager adapter contains code that does nothing or only works by accident. Static methods on CardTextLoader and AnimationUtils are called through local variables set to null or through needlessly created instances. A call to prefs.edit() discards its result, and a background drawable is fetched and never used. This misleads readers and draws lint warnings. The adapter should behave exactly as it does now, with this dead and confusing code removed.

In instantiateItem the adapter declares CardTextLoader ctl = null and then calls ctl.getSection(11). Inside the refresh click listener it declares another null ctl and calls ctl.reload(locale). This only works because Java resolves static calls through the declared type, so the null never gets dereferenced. To a reader it looks like a NullPointerException waiting to happen. The listener also creates an AnimationUtils instance just to call loadAnimation, which is static. In the constructor, prefs.edit() creates an Editor that is thrown away. Later, the GradientDrawable taken from bodyView.getBackground() is never used. I will call the statics through their class names and delete the unused lines, so nothing changes at runtime.

I could keep the locals and give them real instances, but CardTextLoader appears to be used statically elsewhere, since other listeners call CardTextLoader.setLanguage. A class-qualified call states the intent, so I will not do that. The refresh visibility check on section 11 stays the same. So do the loading flag, the "..." placeholder and the rotation listener. The related listener classes and HorosSelectSign get the same tidy-up, including removing a duplicated setLanguage call. I should check that the removed background cast had no side effect that anything relied on. No new test is really needed. If one is added, it should confirm that the refresh button appears when section 11 is missing and that tapping it during a rotation is ignored.